The playback-speed dialog still reports its click event (meta id 37457) through the old trace class. Other screens are moving to the newer trace builder. Click reporting for the speed dialog should go through that same builder, so this event is collected and sent the same way as the rest.

Right now PlaybackTempoManager imports TraceEvent from the trace package. When a track is present, it builds a "dialogClick" event with meta id 37457 and adds params such as currPage "soundPlayPage" and currTrackName. Other screens, such as the album track list, are being moved onto TraceBuilder in the trace2 package. This dialog is one of the last places left on the old class. I want it switched so all tracking takes one path. TraceBuilder already has setMetaId, setEventName and addParam, so the call chain can stay the same and only the class and the import need to change.

I'll keep the track null check and every param exactly as they are. Only the sending class changes. A test should check that a click on the dialog still produces meta id 37457 and the "dialogClick" event name, with the same params as before. I still need to look at whatever comes after addParam in the chain, probably a createTrace or send call, and confirm that TraceBuilder has a method with that name.